The WebPlatformView test for HTML loading checks far more than HTML loading. It also asserts how the web view is wired: the factory link, JavaScript settings, nested scrolling, the JS bridge and the client types. That makes it brittle and unclear. It should check only that HTML is loaded with the expected base URL, mime type, encoding and stretched images.

Right now htmlIsLoadedWithStretchedImages creates a view and then asserts a lot of setup detail. It checks that getView returns the web view and that the factory holds the platform view. It checks that JavaScript is enabled and nested scrolling is off. It also checks that the JSInterface is a JsBridge and that the clients are PageLoadClient and BlankChromeClient. Only after all that does it look at the last loadDataWithBaseURL call. Those setup assertions fail for reasons unrelated to loading HTML, and they hide the test's real subject. I'm trimming this and several other test files in the same spirit, dropping assertions on incidental internals and keeping behaviour checks.

I'll fetch the shadow inline with shadowOf(view.webView).getLastLoadDataWithBaseURL() and keep the assertions on a null baseUrl, "text/html", "utf-8" and the image content. The test should still pin the loaded HTML exactly. With assertFalse gone, its import becomes unused and goes too. assertTrue is probably still used elsewhere in the class, so that import stays. If the setup wiring needs coverage, it is probably better placed in a separate test; whether one exists still needs a look.